On an app's clone settings screen, choosing a file for the Android TV (Leanback) banner item does nothing. The file picker opens and a file can be chosen, but when the picker returns, the choice is dropped and the banner is never set. Picking a banner image should actually set that app's TV banner.

MyDetailFragment shows every setting item in the app's category. Items are probably started from the fragment, and the banner item launches a picker for a result. The fragment does not override onActivityResult, so the returned Intent reaches no item and nothing picks it up. The fix is to override onActivityResult in the fragment. It ignores anything that is not RESULT_OK or that has no data. Otherwise it walks the fragment's items and passes the Intent to the LeanbackBannerSetting through setBannerFromIntent when the request code equals LeanbackBannerSetting.requestCode.

Matching the item type together with the request code means another item's request code cannot be mistaken for the banner. I still need to check that the picker is started through the fragment and not the activity. If it goes through the activity, the result would never get here. A Robolectric test on MyDetailFragment should click the banner row and deliver a RESULT_OK Intent with a picked image, then check the banner is stored. It should also check that a cancelled result, or one with no data, leaves the banner as it was.